The starred contacts tab still uses the old ad-padding helper and the old "this is the starred tab" flag, which other screens have moved away from. It should use the same shared ad-padding helper as the call log tab, and its parent must still treat it as the starred tab.

Right now the starred tab does two things. In its view setup it calls LayoutUtils.setAdPadding on baseLayout, just before ContactUtils.applyLayoutStyle. In onCreate it sets isStarredTab before calling super.onCreate, and the comment there says the parent must see that flag during its own onCreate. Ad padding now goes through the AdBannerHelper in app.contacts.dialog, which CallLogFragment also calls. The flag on the parent ContactListFragment is probably called starred now. ContactDetailFragment's old use of a field named starred is becoming savePending, which fits that rename, though I still need to check the parent. I'll switch the import and the call to AdBannerHelper.setAdPadding, and set starred in onCreate.

The ordering is what matters most. The flag has to be set before super.onCreate, and the padding call has to stay ahead of applyLayoutStyle. I also need to look for any other callers of LayoutUtils.setAdPadding or isStarredTab in the project. A test should pin two things. First, when ads are shown, the starred tab gets the same bottom padding as the call log tab. Second, the parent reads the starred flag as true during its onCreate, so the list loads only starred contacts.